The product card still draws its pressed-state border, corner radius, elevation and colours through the old colour-theme and dimensions modules. The rest of the app, including the composable that wraps this card, is moving to the current app theme and dimensions. Left as it is, the card reads values from a different source than its caller and will break once the old modules go away. The card should take every colour and size from the current theme and dimensions. It should look and behave as before: a thick selected border while pressed and the caller's shape otherwise.

Right now `ProductCardContent2` reads `DimensKt.LocalDimens` and casts the result to `Dimens`. It takes `corners.small` for the rounded shape. It then reads the pressed flag from `$enabled$delegate` on every pass. When the flag is true, it replaces the caller's shape with a border of `borders.thick` width, coloured `borderSelected` from `ColorTheme.LocalColors`. The container colour is `primary` from the same local. The card colour set is built by hand from unclear `M0.V0_2` and `M0.u0_2` types, and the result is cached in the field `N` on the active colours object.

The root issue is that theming has moved. Colours now come from `AppTheme.LocalAppColors` and dimensions from `LocalDimensions.local` in `app.dimens`. The caller, `ProductCardKt`, is switching to these at the same time. If only the caller moves, the default thin border would come from one theme and the pressed border from another. There is also a typing issue. The pressed flag comes from `u0.o_2.a(interactionSource, ...)`, which probably returns a read-only `State`, yet the constructor asks for `MutableState`. The card only ever calls `getValue()` on it, so `State` is the accurate type and it has to match the caller's argument.

For the colours, I want to stop assembling the four-colour set by hand and stop poking a raw field. The material3 `ColorScheme` already provides a cached default-card-colours getter and setter, and `CardDefaults` can build the defaults. So I will keep the same "build once, store back, reuse later" shape. On a null cache I fill it from `CardDefaults.getDefaultCardColors$material3_release`, then derive the override through `M0.u0_2.a` with container, content, disabled container and disabled content. Writing my own cache would duplicate what the scheme already holds. The elevation helper `M0.v0_2.b` now needs the composer passed in, so that call gains it. Elevation still reads `elevation.base` from the dimensions.

Some details must survive the edit. The two group keys, -998139625 for the pressed branch and -998136196 for the other, stay paired with their `N`/`E` calls, as the comment warns. The disabled content alpha stays at 0.38 over the content derived from `container`. The cache can be null on the first pass, and the null check must stay in place so the colours are built exactly once per scheme. The `defaultColors` reads that go unused are harmless, and I will keep them pointing at `AppTheme` so nothing still references the old module.

Other files have to move too. `ColorPalette` has no `borderSelected` yet, so it needs that field, set from the checked-border colour and documented as the card's pressed border. `ProductCardKt` passes a `State` instead of a `MutableState`, switches to the new locals for the thin default border, and reads the renamed `rippleColor` for the ripple it provides around the content. Other screens that still use `ColorTheme` or `DimensKt` probably need the same treatment, and that still needs a look before the old modules can be deleted.

A test should render the card in both states. Unpressed, it keeps the caller's shape: the thin border in the theme's `border` colour by default. Pressed, it shows a thick border in `borderSelected`. Both states need the small corner radius and the `primary` container colour, and both need elevation from `elevation.base`. A second check should confirm that the cached card colours on the colour scheme are filled on the first composition and reused, not rebuilt, on recomposition.